The class in the mail package that hosts the four mail tabs is called MailWindow2. That name says nothing about its job, and it sits right beside MailWindow, which is actually the inbox page that lives inside it. Anyone reading code that takes a MailWindow2 or holds a mailData field has to stop and work out which of the two they are dealing with. The tabbed container should get a name that says it is the tab host. Its behaviour stays the same, and every caller, adapter, callback and test should use the new name.

Today MailWindow2 is the TabWindow that owns the mail list state (mailListData, claiming and the static currentMailType), and it exposes its pages as fields such as firstPage and fourthPage. MailWindow is the inbox page and keeps a reference back to its container, and so do SendMailWindow, MailAdapter, MailListAdapter and MailListAdapter2. The callbacks that open mail from chat or after a delete build a new MailWindow2(…, false, "") and show it. The problem is only the name. "2" looks like a second version of MailWindow rather than its container, so I want to rename it to MailTabWindow, which says it is the tab host.

I'm going with a straight rename and no other change. The class keeps its constructor signature, its static currentMailType and its public page fields, so every use site becomes a mechanical type substitution. I considered renaming MailWindow to something like InboxWindow instead, since its log tag already says "InboxGameWindow". That would touch a different set of files and still leave the "2" in place, so I'm leaving it for now. The static currentMailType references, in MailWindow.onActive, in the page listeners such as MailPageListener and PageRequestListener, in RewardChoiceListener and in the claiming path, must all point at MailTabWindow. The adapters' constructor parameters and the import in ShowWindowCallback need updating too. The compiler will catch anything I miss, though reflective or string-based references, if any exist, would still need a search.

The tests carry no new behaviour. They only need to cast to and check instanceof MailTabWindow. The mail tests open the mail window, reply and forward, hit "No such mail", write a mail through fourthPage and delete through firstPage. The chat test checks that the receiver field is prefilled with "Bob". Passing those unchanged is the check that nothing else moved.